The SNMP code picks PDU types by raw numbers such as 160, 165 and 168, and comments next to them say which type each one is. This is hard to read and easy to get wrong. Every such check should refer to PDU types by name, consistently, with no change in behaviour.

In SnmpMessage, the request-id lookup switches on pdu.getPduType(). It takes the request id from SnmpReqRespPdu for 160, 161, 163 and 166, and from SnmpBulkReqRespPdu for 165. The only thing tying each number to its meaning is a trailing comment. The same numbers appear across the security error handlers, SnmpV3ProtocolEngine, SnmpNotifyPdu and SnmpInformPdu, so a typo in any of them would pass unnoticed.

I'll use the named SnmpPdu constants as case labels: GETREQUEST, GETNEXTREQUEST, SETREQUEST, INFORMREQUEST and GETBULKREQUEST. I can't use a local enum, because a switch needs compile-time constants, and those constants must be the exact values the encoder writes. I still need to check that each constant is a static final int holding the same number it replaces, or the switch won't compile or its meaning will shift. The bulk-PDU cast and the default branch stay as they are. A test should confirm that each request type, including GETBULK, still returns its request id, and that other types still return INVALID_HANDLE.